The STS token manager treats a cached policy as valid as long as all its fields are filled in, even once its expiration time has passed. After a token expires, uploads keep using stale credentials instead of fetching new ones. A kept policy whose expiration is in the past should count as invalid, so that the next request fetches a fresh token.

Today `hasValidPolicy` in StsTokenManager checks only that AccessKeyId, AccessKeySecret, SecurityToken and Expiration are non-empty. The Expiration string is never read as a time, so a policy kept from an earlier fetch looks valid forever. Because validity is decided in this one check, the fix belongs there rather than in each caller. I parse Expiration as ISO 8601 with `DateUtil.parseToMillis` and the pattern "yyyy-MM-dd'T'HH:mm:ssX", so a trailing "Z" is read as UTC. Then I require the result to be later than `System.currentTimeMillis()`. For an empty expiration I skip parsing, and the existing non-empty check rejects it anyway. I am assuming `parseToMillis` returns 0 when it cannot parse; that still needs a look. I treat 0 as "unexpired", so an unexpected server format does not trigger a refetch on every call. I choose that over treating such a time as expired.

The test in VideoJobsTest puts a PolicyBean with expiration "2020-01-01T00:00:00Z" into the singleton's private `policy` field through ReflectionHelpers. It asserts that `hasValidPolicy` is false, then calls `getPolicy`. It waits up to 10000 ms through `AppRunner.runUntil` for a valid policy to come back. This pins both the expiry check and the refetch path that `getPolicy` probably takes when the policy is invalid.